The client version type in the updater model is still named Version2, and that name leaks into the About dialog, the update state, connectors and listeners. We want a plain Version name everywhere, so the model reads cleanly and callers no longer carry an unclear numbered suffix.

Right now AboutDialog imports com.ca.client.updater.model.Version2 and declares its clientVersion field as Version2. The field is filled from FileSystemInstallationConnector.getClientVersion(), and the comment notes that field initializers run after the BaseDialog constructor so the value is ready before initDialog reads it. The type is shared across UpdateDiff, HttpServerConnector, UpdaterEnvironment, UpdaterListener.restartRequest, UpdateState.getLocalVersion, ClientStructureBuilder, CacheManagerDialog's column classes and ClientUpdaterImpl. Renaming the model class therefore means every import, field, parameter and return type has to move at the same time, including the static Version2.parse and Version2.UNDEFINED uses in getVersion.

I am renaming the type itself rather than adding a Version subclass or an alias. An alias would leave two names for the same thing, and Java has no typedef anyway. In this dialog only the import and the field's declared type change, and the initialization order stays as it is. UpdaterListener extends Remote and UpdateDiff is Serializable. I should probably check whether serialized or RMI-passed instances depend on the old class name. A compile of the whole project is the main check. A test should confirm that getVersion still returns Version.UNDEFINED for an empty or missing version file.